The only way to make a JSON GET call in this code today is through a private helper inside ApiService, so other parts of the app that need to fetch JSON from a different base address either cannot do so or must copy the URL-building, timeout, status-check and Gson parsing logic. I want that request behaviour usable from outside ApiService, with the same timeouts, the same treatment of non-200 responses and the same parsing, while ApiService's existing calls keep working unchanged.

Right now ApiService.get is private and uses the instance's base. On Dispatchers.IO it URL-encodes params into a query string, and it adds "?" only when the query is non-empty. It opens an HttpURLConnection with 10_000 ms connect and read timeouts. It throws an IOException naming the status and path for any code other than HTTP_OK. Otherwise it reads the body and parses it with Gson into the given Type, and it always disconnects in the finally block. Nothing about that logic is tied to ApiService except base, which is why other callers cannot reach it.

I'll move the body into a top-level suspend function that takes base explicitly. I'll keep get as a one-line private delegate, so getSharedWifi and the other endpoints need no changes. Making get public, or putting a second ApiService instance wherever a different base is needed, would tie unrelated callers to this class's endpoint list. A free function with base as its first parameter is the smallest surface. I'll add a KDoc line stating that any status but 200 throws, since callers outside the class won't see the implementation.

Behaviour must stay identical: query encoding with UTF-8, the empty-params case producing no "?", the exception message format, and disconnect on both success and failure. The new callers that will use this function are in other files and still need wiring. A test should pin the URL built with and without params, the IOException on a non-200 status, and correct parsing of a generic type such as a BaseResponse holding a list.